The splash screen no longer builds against the rest of the app. The shared preferences helper, the session store's listener setter, the error dialog, the article relationship model and the secure-value accessors have all been renamed or moved, but this activity still uses the old names. Please bring the splash screen in line with the current names. Behaviour must not change: the same preference keys, the same synchronous and asynchronous writes, the same startup order, and the same subscription bookkeeping after an Alipay purchase. Startup is the first thing every user hits, so it must keep working.

Right now SplashActivity reads and writes every preference through PrefsManager. That covers the privacy-policy flag, the write- and read-phone-state permission markers, the server URL chosen by BUILD_TYPE, font size, night mode, the TOC sync times, ad content URL, sponsor URL, the subscription type, price and currency left behind by the Alipay flow, and the config save. It also stores secure values through PrefsManager.getService().putValue and reads client_id, auth_token and refresh_token with getValue. It imports ErrorDialog from dialogs and ArticleRelationship from entities. In onDestroy it clears the session store's listener with setListener(null). When saving related articles it calls ar.getRelatedId().

The trouble is that the surrounding code has moved on. Other screens such as BaseActivity2 and both article fragments now import com.priraro.hummingbird.utils.AppPreferences in place of PrefsManager. ArticleFragment now reads the theme through AppPreferences.nightModeKey, which is the key this activity already uses for its day-mode default. So this file is left pointing at names that no longer line up with the rest of the app.

I am doing a straight rename and not a wrapper or a compatibility alias. An alias would leave two names for one preferences store and invite drift. The other files have already gone straight to AppPreferences. So every PrefsManager reference here becomes AppPreferences, with the same key constants: privacyPolicyShownKey, serverUrlKey, fontSizeKey, nightModeKey, tutorialShownKey, adContentUrlKey and sponsorUrlKey. The same goes for saveConfig and resetUserActions. The service accessors become putString and getString. The listener call becomes setAuthListener(null). The relationship getter becomes getRelatedArticleId. The two imports move to app.dialogs.ErrorDialog and app.model.ArticleRelationship, next to the app.dialogs and app.model imports already used here.

Most of what matters is what must not change. The privacy path relies on commit() writing synchronously, so privacyPolicyShownKey is on disk before continueStartup runs. That commit has to stay as it is, not slide to apply(). The firstInstall write, the font-size and night-mode defaults and the server URL editor also stay on commit(). The BUILD_TYPE branch still writes nothing when the value is none of release, debug or stage. The Alipay result still saves source and payment_frequency only when both are present and the reply carries data. A missing transaction_id is still reported as an empty string, and SubscriptionType, SubscriptionPrice and SubscriptionCurrency are still cleared only when SubscriptionType exists. Literal keys such as "user_logged", "user_subscribed" and "ONBOARDING_COMPLETE" stay as they are. I still need to confirm that the new putString and getString on the service store keep the same semantics as putValue and getValue. I also need to confirm that setAuthListener replaces the same listener slot.

Other things still need a check. BaseActivity2 now imports SubscriptionPriceCalculator from billing, and this activity calls SubscriptionPriceCalculator.getInstance().calculate. Its import here probably needs the same move. I should also check any other remaining PrefsManager users, and that the constant names I rely on actually exist on AppPreferences.

A test should pin down the observable startup behaviour. Accepting the privacy dialog should leave privacyPolicyShownKey set before continueStartup and remove writePermissionGranted if it was there. On an empty article table, serverUrlKey should be set per build type and fontSizeKey should get the default. nightModeKey should get the day value only when it is absent. Related articles should be inserted with the article id paired with the related article id, not swapped. A successful Alipay reply should store the subscription source, frequency and state through the service store and then clear the three Subscription keys.